The layout-node setup in the composable lambdas still declares the node constructor and the property setters from F0.j with narrow project-specific types. Those types no longer line up with what the fields actually hold. The declarations should use the standard function types: a no-argument function for the constructor and a two-argument function for the setters. The code should then compile and keep working the same way, and every screen that builds a row, box or column this way should match.

In ClaimRowContent the row's node setup reads F0.j.b into a local typed F0.i_2. It also reads F0.j.f, F0.j.e, F0.j.g and F0.j.d into locals typed F0.h_2. The constructor is then passed to composer.m on insert, and the setters go to U.b_2.A and c.k_2.t. The control flow is correct. The problem is the declared types. Those fields are probably exposed as plain Function0 and Function2 values, and those types are what composer.m, U.b_2.A and c.k_2.t most likely expect. Holding them in the narrower types forces an assignment that no longer checks.

I could add casts at each use site. Retyping the locals to kotlin.jvm.functions.Function0 and Function2 is simpler and matches what the fields hold. The branching on composer.O stays the same. So does the compound-key comparison through b5.k_2.a, along with the weight handling that follows.

The same pattern appears in AvailablePlayersItem, both node setups in LeagueActions, GifSearchLambda, TeamNameRow and ClaimRowContent2, so they all get the same retyping. The remaining setup sites elsewhere in the project still need a look.

A test should compose a claim row on first insertion and again on recomposition. It should check that the node is created once, then reused, and that the modifier and measure policy are applied both times.